The service classes that read a ResultReceiver from their incoming intent (OpenKeyService, FindKeysService, UpdateSitesListService, SignService) wrap each getParcelableExtra call in an explicit cast. The IDE flags these casts as redundant. We want that warning noise gone so real warnings stand out. Behaviour must stay exactly the same.

In onHandleIntent, OpenKeyService checks for ACTION_OPEN_KEYSTORE. If it matches, it passes three extras to handleActionOpenKeystore: the serialized CertificateItem, the password char array, and a ResultReceiver taken with getParcelableExtra and cast. The single-argument getParcelableExtra is declared with a generic return type, so Java infers the type from the target parameter. That makes the ResultReceiver cast redundant. The CertificateItem cast is different. getSerializableExtra returns plain Serializable, so that cast is still needed and I keep it.

I drop only the ResultReceiver cast. I do the same in FindKeysService, UpdateSitesListService and SignService, so all four services read the receiver the same way. The generated bytecode keeps its checkcast, so a wrong extra type still fails at the same point. Nothing changes at runtime. I'm not switching to the newer class-typed getParcelableExtra overload here. That depends on the API level and is a separate change. No new test is needed. The build compiling, plus any existing service tests still passing, is enough to confirm behaviour is the same.